The monthly grid on the check-in screen pads its first week wrongly. Every padding cell shows the same day number. The number of cells is not based on the weekday the current month starts on. A month that starts on a Saturday gets no padding at all. The leading cells should show the last days of the previous month, in order, so that day one falls under the right weekday in a Sunday-first week. At the same time, the screen needs to move to the project's current status-bar and debounced-click helpers and to the reworked check-in view model.

Right now `initView` builds the day list from a `Calendar` that has been moved around a lot. It sets `firstDayOfWeek` to Monday and jumps to a Sunday of the current week, and only then reads `maxDayForMonth`. If that Sunday lands in the next month, the length comes from the wrong month. Next it sets the month to `Calendar.JANUARY - 1`, which the lenient calendar turns into December of the year before. Then it sets the month to February. So `lastMonthDayCount` is always December's length, and `dow` is the weekday of some day in February, never the first of the shown month.

The padding loop has its own problems. It skips Sunday and also Saturday, even though a month starting on Saturday needs six leading cells. Every cell it does add holds `lastMonthDayCount - 1`, so the same number repeats. The existing comment says the false entries pad the first week. What is really meant is that they should show the days just before day one.

My fix is to keep the calendar on the current date while reading `maxDayForMonth`. Then I step back one month with `add(Calendar.MONTH, -1)` to read the previous month's length. I step forward again with `add`, and set the date to the 1st before reading `DAY_OF_WEEK`. I use relative `add` rather than absolute `set` because it carries across the year boundary correctly: January's padding then comes from December of the previous year. If today is, say, the 31st, the date may get clamped on the way back and forth. That does not matter, because I set the date to 1 before reading the weekday.

With the week starting on Sunday, the loop runs from 1 until `dow`. Each entry is `lastMonthDayCount - dow + 1 + i`, which gives an ascending run that ends exactly on the previous month's last day. A Sunday start gives no padding, and a Saturday start gives six cells. I drop the old `firstDayOfWeek` line, and I update the comment to say the padding starts from Sunday. The week-name header still needs a check to confirm it is also Sunday-first.

The rest is moving to the new shared code. `CheckInVM` now holds `Lazy<MutableLiveData<...>>` fields, and `state` carries a Boolean instead of loading, success and failure events. So the activity has to observe `.value`, and the old `when` blocks over event types no longer fit. The result handling and the two click actions (check in, and opening the browse screen) move into small handler objects keyed by an index. That matches how the feedback and user-agent screens are being changed. I make the view model `internal` as `checkInVM`, probably so those handlers can reach it. I also need to confirm that the old guard against double taps while a request is in flight is kept somewhere, since the new state has no loading value. In the same pass, the base class changes to the generated Hilt parent, and the status-bar and click helpers switch to the `app.common` and `app.ui2` extensions.

A test should fix the padding for months starting on each weekday. A Sunday start should give zero false entries. A Saturday start should give six, ending on the previous month's last day. A January should draw its padding from December's 31 days, and a March in a leap year should pad from a 29-day February. It should also check that the month's own days run from 1 to `maxDayForMonth` for the current month, not a neighbouring one.